Opening Flutter pages from native code goes through the `qa` package's `ActionDispatcher` and its request class `u`. That builder's methods have unclear names (`b_2`, `i`, `f`, `g`), so call sites are hard to read and maintain. Native navigation to the salary and chat pages, and the other Flutter routes, should go through the FlutterBoost API directly. Page names and parameters must stay exactly as they are.

In MessagePopup, tapping a popup message builds a params map and hands it to `new u.b_2().i(pageName).f(params).g()`, then to `ActionDispatcher.getInstance().open`. It opens "kSalaryPage" in one branch and "kChatPage" in the other. Afterwards it sets the current MQTT group id and clears the unread count. From context, `i` looks like the page name, `f` the arguments and `g` the build step. I'm inferring that from usage, and the names alone don't say it. I'd rather call FlutterBoost by its own names than wrap `ActionDispatcher` in a friendlier facade. A wrapper would keep a second routing layer alive. `FlutterBoost.instance().open` with `FlutterBoostRouteOptions.Builder().pageName().arguments().build()` maps onto the current calls one to one.

The same pattern shows up in HomeFragment, BaseWebActivity, PushMessageReceiver, ContactsDetailActivity and MsgHomeAdapter. HomeFragment also calls `ActionDispatcher.sendEvent`, which becomes `sendEventToFlutter` under the same event name. All of these should switch together so the `qa` imports can go. Any remaining users of `qa` still need a project-wide search. The params maps, the page names and the MQTT/unread bookkeeping that follows stay untouched. A test should check that each tap opens the expected page name with the same argument keys and values, for both the salary branch and the chat branch.